When several users have their cursor shown as a laser pointer, only the last user in a received batch of actions keeps a visible pointer. Every other user's pointer drops out. Each laser-state user's pointer should survive in the batch so that all remote cursors stay visible.

In ReceiveActionsNode, the loop over actionArraySorted4X handles actions whose creator's UserCursorInfo has show state 2. For each such action it sets batchListForLaser to a fresh ArrayList sized to the batch. It then builds a LaserPenAction from the last PenPoint of that user's stroke. Because the list is replaced on every such action, any laser actions added earlier in the loop are lost. Only the final user's pointer reaches whatever consumes the list after the loop.

The fix is to create the list lazily, once per batch, and reuse it for every later laser action. I also want to create it only when the stroke has at least one point. That way a batch with no usable laser points leaves batchListForLaser null, and the downstream null check probably still works; that is worth a look. Moving the allocation outside the loop would make an empty list even when no laser action exists, which could change that downstream behaviour. A test should send one batch holding strokes from two laser-state users and check that both users' pointers are produced. It should also check that a stroke with a null or empty point list adds nothing.